The Days Countdown screen does nothing today. Its click handler is empty, and the method that is meant to compute the countdown has no body, so a user can neither pick a target date nor see how many days remain until it. The screen should open showing today's date. Tapping the date should let the user choose another one, and pressing the count button should show the number of days from today to that date as "N Days". If the chosen date is not after today, the user should get the message "Date should be later than today." rather than a result.

Right now DaysCountdown only sets up its interstitial and native ads. onClick is an empty override, and get_count_of_days(String, String) takes two date strings but has an empty body. No views are looked up from the layout, so the screen has no working date field, count button or result text. I'll add fields for the date TextView, the result TextView and the count Button, find them in onCreate, and register the activity as click listener for the date and the count button. The date field starts with MainActivity.format(Calendar.getInstance()). Tapping it goes through MainActivity.pickDate so this screen picks dates the same way the sibling Add_Subtract screen does.

For the calculation I'll parse both strings with a SimpleDateFormat of "dd-MM-yyyy". That matches the format Add_Subtract writes its result in, and probably the format MainActivity.format produces, though that still needs a check. I'll wrap each parsed Date in a Joda DateTime and take Days.daysBetween(today, target).getDays(). Joda handles month lengths and DST shifts correctly, and hand-dividing millisecond differences would get those wrong. Both values are parsed from day-only strings, so both land at local midnight and the count comes out whole.

The edge case is a target that is today or in the past. Only a strictly positive count is shown. Zero or a negative count raises a long Toast saying "Date should be later than today." and leaves the result text untouched. A ParseException is only logged. A Robolectric test should pick a date 100 days ahead and expect "100 Days". It should then pick 1 January 2020 and check two things: the latest toast text matches, and a result that was cleared beforehand stays empty.